The sync request breaks when the query string has a parameter with no value, like "flag=" or a bare "flag", or a value that itself contains "=". It should send such parameters intact. It also leaves HTTP connections open after each request, and they should be released.

Right now the query is split on "&" and each piece is split on "=" with no limit, and the code then reads queryParam[1] directly. A bare key, or a key followed by "=" with nothing after it, produces a one-element array. The index access then throws, and the generic catch only logs "HttpClient Exception" and prints the stack trace, so the whole request is quietly lost. A value that contains "=", such as base64 padding, gets cut at its first "=". I'll limit the split to two parts so everything after the first "=" stays in the value, and I'll send an empty string when there is no value. I'd rather do that than skip the parameter, because the server probably still expects the key to be there.

Separately, httpClient is never shut down, so its connection manager lingers after every sync. A finally block that shuts it down covers both the success path and the exception path. It runs before result is returned, so I need to make sure the response content has already been read by then; it probably has, but that still needs a look. Tests should cover "a=1&b=&c", where b and c go out as empty, and "k=x==", which must keep "x==".